The Realm history model for spreadsheet workbooks still imports AppContext and JsonUtils from their old packages, app and json. It also stamps the last-saved time through a date-utility call. The rest of the app now uses the framework under max.main, so this model needs to compile and behave consistently against it.

SpreadWorkBookHistoryModel currently pulls AppContext from app and JsonUtils from json. When it copies a workbook into history, it takes the name from the file and copies the description and JSON data. It then sets the last time via spreadWorkBookModel.max().util().date().time() and forces hasSave to true. Other classes are changing too: another Realm model is moving to max.main.AppContext and max.main.util.JsonUtils, and the binder classes, which already import max.main.AppContext, are settling on BindManager. Leaving this file on the old packages would break the build. I'll switch the two imports and read the timestamp through util().time().now().

The rest of that copy block keeps its behaviour: the name, description, data and hasSave=true are unchanged. I still need to confirm that time().now() returns the same type and unit as the old date().time(), because setLastTime feeds the Sort-based history ordering. A mismatch there would quietly reorder entries. A test should save a workbook into history and check that lastTime is current and that ordering by it is correct.